The splash test in StartTest reaches the application through a private one-line helper, app(), that only forwards to Game.app and is used in a single assertion. The indirection adds nothing. Please drop it so the test reads the application directly and is easier to follow.

StartTest declares a private app() that just returns Game.app. Its one caller in this file is the splash test, which compares the app_name string against the text of R.id.text_app. The wrapper hides where the application comes from and gives no benefit, because Game.app is already short and is the same object. I will inline Game.app at that call and delete the helper. Other tests in this file may call app() too, so I need to search for it first; if there were other callers, the helper might earn its keep.

Behaviour does not change. The assertion still compares R.string.app_name from the same application object against the splash TextView. The timing checks around idle(2900) and the interstitial request stay as they are. Nothing new needs testing: the existing splash test passing unchanged is the check that the refactor kept its meaning.